The PDF tool screens (bookmarks, grayscale, protect, rearrange) share one content class. That class is not wired up consistently. The bookmarks screen builds it through its own separate constructor with a different argument layout from the other tools. Its reset, dismiss and file-pick callbacks point at action helpers that don't handle the kinds it passes. Grayscale and protect cannot reset cleanly or dismiss their notice and dialog. After a successful run, bookmarks, grayscale and protect cannot open the saved file in the viewer. All four tools should build the same way and reset, dismiss, pick and open their results correctly.

Right now ToolScreenContent has two constructors. The general one takes the shared states and stores the dialog state in auxiliary. The second one exists only for variant 0, the bookmarks screen. It sets variant to 0 and maps bookmarks, showAddDialog, pageCount, fileName and the rest into the generic fields in its own order, and it puts the extract launcher into auxiliary. BookmarkSheet is the only caller of that second constructor. Keeping a special path for one variant means two mappings to keep in sync, and the bookmarks field layout already differs from what the rest of the class expects. I'd rather have BookmarkSheet call the general constructor and reorder its arguments to fit. Then there is a single place that decides which state lands in which field.

The catch is countState. It is typed MutableValueState, but the bookmarks screen's page count is a MutableIntValueState. To let the general constructor accept what each variant passes, I'm widening the field to Any. At the one use site that needs a MutableValueState, the pending state handed to ConfirmDialogs.show, I cast it back. That cast is only valid for variants that really store a MutableValueState there. I'll check that the branch reading it is never reached from a variant that stores an int state. BookmarkSheet's new argument order also needs a careful pass against the general constructor's parameter list, since a swapped launcher or state would compile and then misbehave.

The callbacks are the second problem. The class creates ResetAction and PickFileAction with kind numbers 0, 1, 5, 6, 15 and 19. I'm switching these to the shared ResetStateAction and LauncherAction. ResetStateAction then has to cover the kinds used here. Kind 1, the bookmarks notice dismiss, already clears two states to null and returns the stage to SELECTING. Kinds 6 and 15, the grayscale notice and protect dialog dismissals, want exactly that, so they can share the branch. Kind 5 is the grayscale reset of (uri, password, stage). It differs because the password goes back to an empty string rather than null, so it gets its own branch. Kind 0 already resets the bookmark list to an empty list. LauncherAction probably needs to know kinds 0, 6 and 19 for the bookmark, grayscale and protect pickers; that still needs a look.

OpenResultAction only opens the viewer for kinds 7 and 9. I'm extending it to 0, 2 and 5 so the bookmarks, grayscale and protect result screens get a working open-preview button. Its onOpenPreview field is typed with Any? arguments. Callers hand over a star-projected Function3, so I'll loosen the field type and cast at the invoke site. The class also wants the loading, processing and result stages under names it can call with an explicit Composer. A small set of wrappers running LoadingScreen, ProcessingScreen and SuccessScreen inside that composer covers it without touching the shared composables.

The smaller import fixes go in alongside. StateSetter moves to its app.common package, and the text and outlined-field helpers from material get imported. Those look like leftovers of the same drift between this class and the shared helpers.

For tests, I'd pin down that each ResetStateAction kind leaves the expected values. Kind 5 gives null, then an empty string, then SELECTING. Kinds 1, 6 and 15 give null, null, then SELECTING. Kind 0 gives null, an empty list, then SELECTING. OpenResultAction with kinds 0, 2 and 5 should invoke the callback when an output URI is set and do nothing when it is null. A bookmarks screen test should confirm that picking a file, saving, extracting and confirming a dialog each reach the intended launcher or state after the constructor change.